In the my-orders screen, tapping the title bar's right (search) button starts the search page through the static `instance` field and not through the activity that is handling the tap. If that field is null or points at another instance, the search page fails to open or opens from the wrong context. The button should always open search from the current screen.

Right now `onTitleRightButtonPressed` builds the Intent for `SearchOrderActivity` with the static `MyOrderActivity.instance` and also calls `startActivity` on it. That field is set in onCreate and cleared in onDestroy, so its value depends on lifecycle order. If a second MyOrderActivity is created and an older one is destroyed afterwards, `instance` becomes null while a live screen can still get the tap, and that probably means a NullPointerException. A stale reference could also launch the page from a finishing activity. The listener is an anonymous class inside the activity, so `MyOrderActivity.this` is always the activity that owns the button.

I'll use `MyOrderActivity.this` both as the Intent context and as the caller of `startActivity`. I'm leaving the static field in place, because other code may still read it. That needs a look before anything else changes. I'll drop the part of its doc comment that says the search button goes through it, since that won't be true anymore. A test should check that pressing the right title button starts `SearchOrderActivity` from the current activity, including when `instance` is null.